In the chat list, an image message whose thumbnail has to be downloaded can end up showing the wrong picture. When a row is recycled for a different message before the thumbnail download or decode finishes, the late result is still drawn into that row's image view. Each row should only ever show its own message's thumbnail, and the failure placeholder should stay visible when that thumbnail can't be loaded.

Right now, when the thumbnail isn't available locally, the code sets `im_image_fail_bg`, shows `mFailImage`, and calls `thumb.getImage` into the cache path. In `onSuccess` it decodes with Glide into a `SimpleTarget`, and `onResourceReady` only checks that `imageView` is non-null before hiding the fail marker and setting the bitmap. The tag `R.id.iv_chat_image` is written only after success. So nothing ties a pending callback to the message the view currently displays. With view recycling, a slow callback for message A can overwrite the view that now belongs to message B. The fix is to claim the view by setting the tag to `finalId1` before the request starts. `onResourceReady` then applies the bitmap only if the tag still equals `finalId1`. That stale-result check is cheaper than cancelling the SDK download, which probably has no cancel handle anyway.

On failure, both the SDK's `onError` and Glide's `onLoadFailed` should clear the tag. They must do so only if it still holds `finalId1`, so a failed old request doesn't wipe a newer request's claim. The fail marker simply stays. I need to check whether other code reads that tag as "already loaded" for caching, since the tag now means "in flight or loaded". `Drawable` may need importing. A test should bind a view to A, rebind to B, complete A's load, and assert that B's view doesn't show A's bitmap.